The level selection still treats some levels as "Coming soon". A slot whose layout asset is missing shows that label, is greyed out and ignores taps, even when the player has unlocked it. Now that every level in the game design data is playable, this check is out of date. It hides content from players and keeps the menu tied to which layout files happen to exist. Every unlocked level should show just its number, be enabled and start the game at the chosen difficulty. The menu test should confirm this for all levels, not just one.

Right now the level selection screen, for every open level, checks whether a LevelLayout asset can be opened for it. It does this through hasShippedLayout, which opens LevelLayout.assetName(level) and catches IOException. A level without an asset gets its number plus the level_not_shipped string and a lighter brown background, and it is disabled. chooseLevel also refuses to start a level unless it is both unlocked and shipped. The existing test depends on exactly that. It expects slot 5 on the fifth map page to read "Level 30\nComing soon", to be disabled, and to start nothing when clicked.

That gate is not needed any more, because every level now has a layout to play. I'm removing the shipped notion entirely, rather than, say, keeping the asset check as a safety net. Keeping it would mean an asset lookup per slot on every refresh, and if an asset were ever missing it would quietly hide a level instead of failing loudly. Unlocked now simply means playable. The button gets the plain number, the one darker colour, and is enabled. chooseLevel only checks isLevelUnlocked. With hasShippedLayout gone, the LevelLayout and IOException imports can go too. The level_not_shipped string resource is probably unused afterward and needs a look.

The test needs reworking more than the activity does. It can no longer unlock just UNLOCK_DIFFICULTY_HARD_LEVEL - 1 and expect the lower levels to look right. So I'll unlock each level from 2 up to that threshold in a loop. The page title should still land on "Map 5 of 10" and rb_hard should still be hidden. While the activity is paused, I'll unlock everything from the threshold up to gameDesignData.length. That checks that resume refreshes the hard radio button to visible.

Next, the test selects hard, pages back four times to the first map, and walks every level in gameDesignData. It uses the six slot ids and advances with bt_next_page whenever the index crosses a multiple of six (skipping index 0). For each level it should check that the label is exactly "Level N", with no suffix. It should also check that clicking starts an activity whose EXTRA_LEVEL matches the zero-based index and whose EXTRA_DIFFICULTY is WAVE_DATA_HP_MODIFIER_HARD.

One edge case is the slot arithmetic. If gameDesignData.length is not a multiple of six, the last page is partly filled, and the loop simply stops before the empty slots. That is fine. I should also make sure the test doesn't assume the page count beyond what the title assertion already pins. The loop's paging is relative, so it adapts to whatever length the data has.